The click handlers guard their captured targets and the proposal id with calls to ui.i.f. That helper has an unclear name, and a reader cannot tell it is a null-parameter check without opening it. These handlers, and the related listeners in the notification, onboarding, forum and web UI code, should use the standard Kotlin runtime's null-check for parameters instead, so the intent is readable at the call site. The failure messages ("this$0", "notificationProposalId") and the handler behaviour must stay as they are.

Each branch of ToolbarClickHandler.onClick casts this.target to the expected type: SearchBarController for variant 0, NotificationProposalFragment for variant 1, WebFragment otherwise. It then calls ui.i.f on the target with the name "this$0". Variant 1 also calls ui.i.f on the proposal id with "notificationProposalId" before it calls viewModel.requestAlternative. A comment there states that a null id is rejected at that point, before any request job is launched. The problem is that ui.i.f says nothing about its purpose.

I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. This keeps the fail-fast check in the same place with the same parameter names, so the rejection still happens before viewModel.requestAlternative is called. I prefer it to an inline null check or Objects.requireNonNull because it is the runtime function the rest of the Kotlin-facing code already relies on, and it builds its message from the parameter name. I assume ui.i.f has the same semantics, but I still need to confirm that before treating this as a pure rename. That includes checking whether it throws the same exception type.

The same substitution applies to DialogClickHandler, MenuClickHandler, ShareOrActionClickListener and ProposalDialogClickListener. The last one imports ui.i directly, so that import is replaced. After the sweep I should search for any remaining ui.i.f callers before deciding whether that helper can go. A test should click variant 1 with a null proposal id and assert that the check fails with "notificationProposalId" and that requestAlternative is never called. It should also cover a normal click that still reaches the view model.